When I print the stock movements listing, the printed report carries the heading for the sales-by-time-slot report. It should be titled as a stock movements listing, whether "all dates" is on or a date range is chosen. Otherwise users get misleading printouts.

In aListadoMovimientosStocks the print handler calls aListadoFramework.doPrintCommand in two branches, one per DR.AllDates state. Both pass cCommon.getLanguageString(R.string.Ventas_por_tramo_horario) as the title. That is the string for the sales-by-time-slot listing, probably carried over when this class was built from that one. The date handling is correct. All dates passes null bounds to getParsedDates, and a range passes DR.FromDate and DR.ToDate. So only the title argument is wrong.

I'll change the resource in both branches to R.string.Listado_Movimientos_Stock. I'm not restructuring the branching, because that's beyond the bug. I still need to confirm that string exists in every language resource file, so localized builds don't fall back or fail. I should also check whether other listing classes copied the same wrong title. A check should print with all dates on and with a range, and confirm both show the stock movements heading with the correct date text.